The parameter names and Javadoc in the SrvDeclaracaoBens service interface don't describe what its methods actually take. Callers and implementers are misled about which identifiers to pass. The signatures should say what each argument really is, and the behaviour should stay as it is.

SrvDeclaracaoBens declares four methods. carregarParametrosDeclaracao takes entidadeId. carregarGruposBens takes funcionarioId. carregarDeclaracao takes funcionarioId and exercicio, and its Javadoc says it returns one entity for the funcionario and exercicio pair. The names don't match the identifiers the methods are meant to receive. Parameters declared Long are probably what is actually being passed, but the names point elsewhere. I'll rename them to matricula, parametro, and declaracaoBens plus matricula, and update the Javadoc to say the entity is looked up by the declaracaoBens and matricula pair.

Changing the types isn't needed, because they are all Long already. That same fact is the risk. The compiler won't catch a caller that swaps the two arguments of carregarDeclaracao. The old order had the funcionario first, and the new order has declaracaoBens first and matricula second. I still need to check every implementation and caller to confirm they pass values in this order and use them in their queries the same way. A test should call carregarDeclaracao with a known declaracaoBens and matricula and assert that the single entity returned is the matching one.